The join and leave logic in the chat client extensions lives in a set of callbacks: the bind, subscribe, unbind and unsubscribe outcomes, plus client subscribe/unsubscribe notifications and subscribe receive. Because these are private, nothing else in the package, including package-level tests, can reach them. The join/leave state handling should be usable and checkable from within its own package, so that its step-by-step behaviour can be verified directly. This must not widen the public API or change how the callbacks behave.

Today `ClientExtensions` holds a group of `private static` callbacks. Each reads its `JoinArgs` or `LeaveArgs` back out of the callback args through `getDynamicValue(argsKey)`. The join side is `onBindFailure`, `onBindSuccess`, `onSubscribeFailure`, `onSubscribeSuccess`, `onClientSubscribe`, `onClientUnsubscribe` and `onSubscribeReceive`. The leave side is `onUnsubscribeFailure`, `onUnsubscribeSuccess`, `onUnbindFailure` and `onUnbindSuccess`. The comments describe a hand-off between them. Whichever bind callback runs creates the `JoinState`, and the subscribe callbacks expect it to exist. On the leave side, the unsubscribe callbacks create the `LeaveState` that the unbind callbacks later read. The client subscribe and unsubscribe handlers both forward to `handleSubscriberChange` with the matching `SubscriberChangeType`.

The need is access. `JoinState` and `LeaveState` are package-private classes in `fm.websync.chat`, and they record the outcome of each step until both are known. So the natural unit to test or reuse is this chain of callbacks, run in order. While the callbacks are private, the only way to exercise them is a full join or leave against a server. Nothing else in the package, whether a test or a helper, can call one step and check the resulting state. Reaching them from within the package probably also matters for other code in the package that wires these callbacks up.

I could widen them in three ways. Making them `public` would put internal plumbing on a public abstract class and commit us to it. Reflection with `setAccessible` would keep them private but make tests brittle and hide the dependency. I could also extract them into a new helper class, which means moving a lot of code for no behavioural gain. Dropping the modifier to package-private is the smallest step. It matches how `JoinState` and `LeaveState` are already scoped, it keeps the methods `static`, and it leaves their signatures alone. So wherever they are currently registered as callbacks should still compile and behave the same. I change only the visibility, not the bodies.

The ordering assumption becomes more visible once outside callers can reach these methods. A subscribe callback expects the `JoinState` to be there, and it reads it back through `joinStateKey` on the `JoinArgs`. An unbind callback expects the unsubscribe step to have stored a `LeaveState` under `leaveStateKey`. Any caller in the package has to drive the steps in the same order the client does: bind before subscribe, unsubscribe before unbind. I'm not adding guards here. I just need to keep that contract in mind and avoid describing these methods as freely callable in any order.

Nothing else in this class needs to change for the visibility to be useful. The state classes already expose `record` overloads. `JoinState` has `isBindSucceeded` and `getBindFailure`. `LeaveState` has `isUnsubscribeSucceeded`, `getUnsubscribeSuccess` and `getUnsubscribeFailure`, which is what an in-package check would read. Other new tests in the project, like the `ClientTest` helpers and the subscriber-notification test, drive a real `WebSyncServer`. Their shared connect, subscribe and publish helpers can probably support chat-level tests too, but that still needs a look.

A test should pin down the hand-off. After a bind failure, the join state must report the bind as not succeeded, and it must carry the failure args through to the subscribe outcome. After a bind success followed by subscribe success, the join must complete. On the leave side, an unsubscribe success or failure must be recorded, and the unbind callbacks must see it. Client subscribe and unsubscribe notifications should still reach the user's handlers with the right client and channel.